The banner pager adapter for ads stores its image URL list in a field called `list3` and overrides `isViewFromObject` with the parameters `arg0` and `arg1`. These names say nothing about what the values hold, so the click handler and its comments are hard to follow. The adapter should use descriptive names, and its behaviour must stay exactly the same. Its sibling goods adapter and the message list adapter need the same cleanup.

Right now `ViewPagerAdapters1` takes four things in its constructor: a list of views, an activity, `list3` (a list of strings) and a list of `AdsBean`. The only place `list3` is read is inside the page click handler. There, its size decides whether the product screen is started. A comment next to that check names `list3` as well. `isViewFromObject` just compares the view with the object by reference. I can find nothing wrong with how any of this works. The trouble is purely readability: `list3` and `arg0`/`arg1` hide what they are. The strings look like image URLs, so I'll call the field `imageUrls` and rename the `isViewFromObject` parameters to `view` and `object`.

The field, the constructor parameter, the size lookup in `onClick` and the comment all have to be renamed together. Renaming the constructor parameter does not change the constructor's signature types, so callers keep compiling without edits. I'll leave the `position % list.size()` indexing and the `size > 0` guard alone, because this is only a rename. `ViewPagerAdapters` gets the same renames so the two adapters stay consistent. In `MyMsgListAdapter`, the `arg0` listener parameters become `v`. I don't need a new test. A build, plus a quick tap on a LINK ad and on a product ad, should be enough to confirm navigation still behaves as before.